Several callback and override parameters in the audio activity classes still carry meaningless placeholder names such as arg0, str, dl and obj. They should have names that say what the value is, so that the service-connection and background-task code reads clearly and is easier to maintain.

In this activity, doInBackground takes its Void array as arg0, and both ServiceConnection implementations receive their ComponentName as arg0. None of the bodies reads these parameters. The audio connection only clears serviceBound, and the cache connection clears cacheBound and drops serviceHelper. Because the names carry no meaning, readers have to look up the signature to know what each one is. I am renaming them to the names the framework documents, params and name. I am changing only the names and not the types, modifiers or bodies, so behaviour cannot shift. The same pattern runs through the sibling Audio2662xx activities, so I am applying the same renames there, along with the local str and dl names and the obj parameter in Audio266282 and Audio266299, to keep the classes consistent.

There are no real edge cases. I still need to check that every reference in a renamed method is updated, so that nothing keeps pointing at the old name, and that no new name shadows a field. A compile is the real check. No behavioural test is needed beyond the existing ones passing unchanged.